The generated Apollo fragment TableNorbeDexHeaderFragment is built against the wrong types. It implements Fragment2, overrides single-letter methods `a()`, takes a RealResponseWriter, and imports `graphql`, `response` and `util.HashUtils` packages in place of Apollo's API. The other generated fragments are moving to Apollo's standard fragment interface and marshaller contract. This one should match them so it compiles and marshals the same way, with its equals/hashCode contract unchanged.

Right now the class implements Fragment2 and overrides `a()`, which returns an anonymous ResponseFieldMarshaller whose own `a(writer: RealResponseWriter)` writes __typename, headerId and label through `writer.n` using FIELDS[0..2]. ResponseReader is imported from a bare `response` package, and hashCode calls `HashUtils.combineHash(__typename.hashCode() * 31, 31, headerId) + label.hashCode()`. The sibling fragments are being moved onto GraphqlFragment with `marshaller()` / `marshal(writer: ResponseWriter)` and the `com.apollographql.apollo.api.internal` ResponseReader. This file has to follow, or it won't satisfy the new interface. I'll keep `writer.n` as the write call and import it from `wd.n`, as TableNorbeDexFragment and LaunchPageFragment do, rather than switching to writeString. That keeps the write order FIELDS[0..2] unchanged.

For hashCode I'll drop the helper and inline `(headerId.hashCode() + __typename.hashCode() * 31) * 31 + label.hashCode()`. This is the same shape TableNorbeDexFragment now uses for marketTags. I haven't confirmed that combineHash computes exactly this, so the hash values might differ. The doc comment only promises that equal instances hash alike, and the inlined form still uses all three compared fields. The RealResponseWriter import probably becomes unused and needs a look. A test should check that two equal instances hash equal. It should also run a marshal/map round trip, writing three fields in FIELDS order and reading back an equal fragment.